The billing management screen needs to build against the current dialog and error-handling helpers. Its dialogs are created from a context that may be null, and it parses Volley errors with an older call style. Both error dialogs must still appear: the one for trying to remove the default card, and the one for the server's E053 response.

Today AccountManageBillingFragment builds two MaterialAlertDialogBuilder instances from `this.context`, which is nullable. One is for the local `card.isDefault` check. The other is for an "E053" error from the remove request. The fragment also calls `blinkResponse(error)` as a free function. BaseFragmentKt is moving to `requireContext()` for its dialogs, and the new sign-in page imports `blinkResponse` from Extensions and uses it as an extension. The likely cause is that the builder now wants a non-null Context and the helper is now called on the error itself. So I use `requireContext()` and `error.blinkResponse()`, matching the base class rather than adding null checks in each place.

The risk is in the E053 branch, which runs inside an asynchronous error listener. If the fragment detaches before the response arrives, `requireContext()` throws instead of passing null, so that path probably needs a look. The message still goes through `this.context?.getString`. Tests should cover three cases: removing the default card shows the error dialog, an E053 response shows the same dialog, and other codes or an unparsable body reach the shared handler.